The demo account's phone number, 13800000001, is repeated across many job tests. Some tests keep a private copy of it and others hard-code the literal. The tests should all take the demo user's number from one shared place, so that changing it cannot leave a suite logging in as someone else.

Today CompetitionJobsTest declares its own private static final String DEMO of "13800000001". NewsJobsTest does the same. Other suites such as TravelRecordJobsTest, TopicJobsTest, MarketJobsTest, ScenicJobsTest, HotelJobsTest, TourLineJobsTest and JianghuJobsTest pass the raw literal to loginAs or type it into phone fields. That is many copies of one fact, so a change to the seeded demo user means finding all of them by hand.

SignUpSteps in the activity package is the natural owner, because it already deals with sign-up and accounts. I'll expose DEMO there and statically import it everywhere. I'm not pushing it into AppTest, because JianghuAppTest-based and AppTest-based suites both need it, and a static import reaches both without tying the constant to a test base class. The private fields go away so nothing shadows the shared one. Only the full, valid number changes. The deliberately short "1380000" used to trigger the invalid-phone toast stays a literal. No new test is needed, and the existing suites should pass unchanged.